When a recommended live course is opened from the recommend header, a course name containing characters such as &, =, spaces or non-ASCII text corrupts the parameter string built for the playback entry. The course name should reach the next screen intact, and the other parameters should no longer be misparsed.

In RecommendHeader the click path builds addToSign by concatenating key=value pairs joined by &. The pairs are courseName, roomId, classId, videoId, a fixed courseLiveStatus=3, taskDetailId, isBF=1 and itemNo, plus more after that. courseName is inserted raw. Course titles are free text, so an & or = inside one splits the pair and shifts what the receiver reads. Spaces, # and non-ASCII characters can also break parsing or signing downstream. The numeric ids are probably safe as they are, so only courseName needs escaping.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. I'm choosing it over URLEncoder because that turns spaces into + and needs a charset argument. Whatever consumes this string, and any signature computed over it, still needs a look to confirm it decodes the value. A test should feed a name with &, =, a space and Chinese text and check that parsing returns the original name and unchanged roomId.